The chart's axis value formatter still goes through the old base-module number utility, which it calls with the long four-argument form. Other trade screens are moving to the app's newer shared number formatter. This one should follow, so that prices are displayed the same way across the app.

Right now the formatter scales the incoming value to `chartTradeFragment.symbolScale` with `RoundingMode.HALF_DOWN`. It then hands the `BigDecimal` to `NumberFormatUtils.formatNumber(scaled, false, null, 2)`. The `null` and the `2` look like the usual defaults at every call site I'm touching: cancel notifications, the GPT result adapter, and the other chart listeners. So the shared `app.util2.NumberFormatter.formatWithDefaults(value, false)` should be the equivalent call.

I'll swap the import and the single return call here and leave the scaling and rounding untouched. That keeps the change narrow and consistent with the sibling listeners, rather than reworking the formatting logic. I'm assuming `formatWithDefaults` really applies the same null/2 defaults. I still need to confirm that in `NumberFormatter` before relying on it.

A test should check a few things:
- An exact-half value at the symbol scale rounds down, for example 1.125 at scale 2 becomes 1.12.
- The output string matches what the old call produced, including grouping and trailing zeros.